The shared code needs to know which activity is the home screen of the Datezone app, but it currently has no way to ask. Anything that has to return the user to the app's home screen therefore cannot find it. TorApp should report DatezoneHomeActivity as the home activity.

Inside TorApp there is an anonymous implementation of some provider interface. It already answers getSettingsClass by delegating to TorApp.this.getSettingsActivityClass(). The interface now probably also declares getHomeActivityClass, so this implementation has to supply it, or it will not compile. I return DatezoneHomeActivity.class directly and add the import. I could instead add an abstract getHomeActivityClass on TorApp, the way settings are handled, and let each subclass choose. For now there is one home activity, and a fixed class keeps the change small. If another flavour ever needs a different home screen, mirroring the settings delegation is the natural next step.

Other implementers of the interface probably need the same method too, and I still need to look for them. A test should check that the provider returns DatezoneHomeActivity and that the existing settings delegation still returns the class from getSettingsActivityClass.